Several names in the main screen and the patch detail screen say the wrong thing. The three shared intent fields are named after actions that don't match the screens they open. A local drawable is called `R`. In the detail screen, the text-view fields are swapped relative to the data they display. The names should match what each one actually does, so the code can be read without tracing every use. Behaviour must stay exactly the same.

In MainActivity, `createIntent` is only used by ParserClickListener to open ParserActivity. `parseIntent` is used by CreateClickListener to open CreateActivity and by ItemClickListener to open PachtviewActivity with the row's fields. `searchIntent` only opens the Telegram link. I'll rename them `parserIntent`, `patchIntent` and `telegramIntent`, and update every use and the comments that mention them. In `applyRoundedBackground` the local GradientDrawable is named `R`. That probably shadows the generated resource class inside the method and reads like it. `background` describes it better. In PachtviewActivity, `packTitle` holds the entry's "text" and `pathText` holds its "title". A comment exists only to explain this. I'll rename them `patchText` and `titleText`, rename `authorText` to `authorLabel`, and drop the explanatory comment.

This is purely a rename. Resource ids, extras keys, targets and the order of calls all stay as they are. The intents are still shared fields, so extras still build up across clicks exactly as before. Fixing that would change behaviour and is outside this task. The check is that everything compiles and each button and row still opens the same screen with the same data.